FinishQuestInvoker no longer compiles against the reworked invoke framework and server API. The shared sound player, the task base class's host field, and the quest-finish server call have all moved on, but this invoker still uses the old forms. Completing a quest should again claim the reward, play the receive sound, show the result, and open the reward dialog as before.

Right now FinishQuestInvoker imports SoundManager from the util package. Its loading and failure messages, and its result display, go through an `activity` reference from BackgroundTask. It also assigns the return of `ServerApi.connect().fetchRecord(...)` straight to `result`. The sibling invokers in this refactor, such as FiefMessageInvoker, RecruitGeneralTask and BreakGeneralInvoker, now import SoundManager from `com.branelia.kingdoms.sound` and call `host` instead of `activity` or `activityHost`. Those that get a response wrapper unwrap it with `getResult()`. That suggests `fetchRecord` now probably returns a response object, not the result itself, and the base class probably exposes `host` in place of `activity`. I should confirm both in the base class and ServerApi.

The fix is to follow the same pattern and not add adapters. I switch the import, rename `activity` to `host` in onSuccess, getLoadingMessage and getFailMessage, and unwrap `fetchRecord(...)` with `getResult()`. The rest stays as it is: `GameState.completeQuest(quest)` after the fetch, the guarded `fetchDefault` call, and the RewardDialog built from `result.getRewardList()`. The order matters, because the quest is marked complete only after the server call returns. A test should check that a successful finish marks the quest complete, shows the unwrapped result, and builds the dialog from its reward list. It should also check that a failing `fetchRecord` leaves the quest uncompleted.